The favorites screen has no test coverage under Robolectric. We want a test that exercises the favorites grid over stored favorites. It should build its fixtures the same way the existing storage tests do, so the two suites stay consistent and don't duplicate model-building code.

StorageTest has two package-private static helpers. The first is favorite(idp, id, type, title), which builds a FavoritesModel through the realmSet$ setters. The second is titles(list), which maps favorites to their titles. The new FavoriteFragmentTest lives in the fragment package, not the realm package, so it can't use either one. I could copy them into the new test or move them into a shared fixture class. Copying would let the two drift apart. A new fixture class adds a file for two small methods. Making both helpers public is the smallest step, and the fragment test can then import them statically and layer its own saved(...) on top to set the time and poster.

Nothing else in StorageTest needs to change: the bodies stay as they are, and only the visibility widens. The fragment test then pins down which favorites the grid shows for the type it was launched with, checked by title.